The international hotel room filter view no longer compiles against the current libraries. It still imports R from an old shared resources package and DensityUtils from the old ui utilities package. Its tracking calls use a TrackManager label builder that has been replaced. The view should build again alongside the rest of the hotel detail module, with filter-selected and filter-removed events reported as before.

This view, InternationalHotelRoomFilterView, pulls R from com.qualerel.common.res and DensityUtils from com.qualerel.utils.ui. Its two tracking helpers, trackFilterRemoved and trackFilterSelected, build their labels with TrackManager.buildLabel. The sibling hotel classes are moving to the same conventions: R comes from com.qualerel.go.R, DensityUtils lives in com.qualerel.utils.display, and every label or param builder (buildParams, trackActivityRaw and this buildLabel) is collapsing into TrackManager.joinParams. So this file needs the same three adjustments.

I'll only retarget the imports and swap each builder for joinParams, keeping the event id "f_5003" and the "shaixuan-wjg" and "shaixuanks" prefixes so analytics keys don't move. I don't want to rewrite resource access the way RoomExpandableAdapter did. There the old AppResources accessors had to become R.layout/R.id. Here R is already used directly, so only the package changes. I still need to confirm that every layout and id this view references exists in com.qualerel.go.R. I also want to check that joinParams produces the same delimiter and ordering buildLabel did for two arguments, since a silent format change would corrupt reports.

DensityUtils should keep the same method signatures in its new package, but that is worth a compile check. A test should pin that selecting and deselecting a filter emits "f_5003" with the expected joined label for a given filter name.